The support "send us a message" sheet no longer lines up with its layouts or its view model. The fragment refers to views in the help form and thank-you panel by names the current layouts probably do not provide, and it registers its submit callback in a way the view model probably no longer supports. As a result the sheet does not build against the current code. The sheet should work again end to end: show the customer details, hide that block while the keyboard is open, enable Send only for real text, show the thank-you or failure text, and close from every button.

Today the fragment inflates ModalSendMessageBinding and reaches into two included layouts, modalHelpForm and supportMsgThanksParent. It uses names like header, messageInput, userNameText, userIdText, contactLabel, contactValue, titleText, messageText and closeButton, and it calls viewModel.setSubmitCallback. Those view IDs are probably different in the current XML. The help form probably exposes customerInfoGroup, descriptionEditText, nameText, customerIdText, mobileNumberTitle and mobileNumberText. The thank-you panel probably exposes thankYouTitleText, thankYouMessageText and returnButton. The view model probably exposes submitCallback as a settable property rather than a setter method. Until these match, view binding generates no such fields and the file will not compile.

Renaming a handful of XML IDs back to the fragment's names is the obvious alternative, but I won't do that. Other screens probably share those layouts, and the SupportActivity toolbar is already being moved to backButton and headerTitle. Following the layouts' names keeps one source of truth. So I will update each reference in the fragment, and I will keep the logic around each one the same.

One reference needs more thought than a rename. The keyboard listener used to hide header. In the current form layout the part worth collapsing while typing is the customer info block. Hiding customerInfoGroup on show and restoring it on hide gives the text field room while the keyboard is up, and the sheet title supportMsgTitle stays visible. For the contact row, one label/value pair serves both cases. mobileNumberTitle takes account_mobile_number when phone is non-empty and account_email_address otherwise. mobileNumberText shows the matching value. The name is a little misleading in the email case, but the behaviour is right.

The callback becomes an assignment, viewModel.submitCallback = { success -> showSendResult(success) }. I'll keep it where it is, right after the binding is inflated. The failure branch of showSendResult still overwrites the thank-you title and message with support_msg_failed_title and support_msg_failed_msg. The success path keeps the layout's defaults.

A few other places change along with this. SupportActivity moves its toolbar references to backButton and headerTitle, and it drops the subtitle tint, since that view no longer exists. It also has to open the fragment with show(getSupportFragmentManager(), null) instead of the unclear d2(M(), null) call. HelpRequestViewModel subscribes to NoteUploadedEvent in place of UploadHelpMsgStatusEvent, which is what ultimately fires the callback. In WelcomeActivity the constructor arguments appear to be passed in the wrong order. The unique event ID and the event ID are swapped, and so are name and customer ID, and phone and email. That call needs reordering to match the fragment's parameters. Otherwise the sheet would show the customer ID as the name and choose email over phone the wrong way round. Any other callers of the constructor still need a look for the same mistake.

A test should pin down several things. Send starts disabled, stays disabled for whitespace-only input, and enables for real text. A failed result replaces both the thank-you title and message. A non-empty phone selects the mobile label and value, and an empty phone falls back to the email. The keyboard callback toggles customerInfoGroup between GONE and VISIBLE. Cancel and the return button both dismiss the sheet. The hint override should land on descriptionEditText.